Image loading across the app's screens and views goes through a library entry point, `com.a.a.l`, whose API is a chain of single-letter calls like `c`, `a`, `d` and `e`. Nobody can tell at a glance what each call does: which one sets a placeholder, which one sizes, which one applies a transform. The rounded-corner thumbnail helper also implements a different loader's processor interface than the one it is handed to. We want every image load to use Glide with readable calls. Behaviour should not change: placeholders, fixed-size thumbnails and rounded corners should still appear.

In this view, every image is loaded with `l.c(getContext())`, then `.a(url)`, then `.a(imageView)`. This happens in `addImageView`, in the grid built by `buildUrlGrid`, and for `ivImage` further down. The thumbnail path is longer. It chains `.e(DeviceUtils.scaleWidth(211), DeviceUtils.scaleWidth(211))`, then `.a(new RoundedCornerTransform(...))`, then `.a(iv_topImage)`. Other screens call `l.a(this)` instead of `l.c(...)`, and some add `.d(R.drawable...)`. From usage, `.d` is probably the placeholder and `.e` the size override. The names themselves don't say so, which is the whole problem.

The mapping I'm going with follows directly from how each call is used. Both `l.a` and `l.c` become `Glide.with`. The first `.a(url)` becomes `load`, `.e` becomes `override`, `.d` becomes `placeholder`, and the trailing `.a(view)` becomes `into`. The `.a` that takes a `RoundedCornerTransform` becomes `transform`. I'm not adding a wrapper helper around the loader. The call sites are short, and calling Glide directly keeps them readable without another layer to learn. The `Context` argument stays the same at each site: `getContext()` in views, the activity in activities.

The real work is `RoundedCornerTransform`. Right now it implements `BitmapProcessor` from universal image loader, which doesn't fit the request chain it's passed into. It has to extend Glide's `BitmapTransformation`. That means calling `super(context)` in the constructor and moving the drawing into `transform(BitmapPool, Bitmap, int, int)`. The rounded-rect drawing with a clamped `BitmapShader` can stay as it is. It also needs a `getId()` that includes the radius. Without that, Glide's cache could serve a bitmap rounded with one radius where another was asked for. For now it still allocates a fresh bitmap instead of taking one from the pool, which is acceptable.

Beyond this view, the same import and call swap applies to `RecyclingActivity`, `MarketCategoryView`, `AfterSaleActivity`, `AfterSaleOrderDetailActivity`, `ADActivity` and probably others. The build dependency on the old loader and universal image loader still needs a look, so nothing keeps referencing it. A check should confirm three things. The thumbnail in the image strip comes out at the scaled 211 size with 4-scaled rounded corners. The market banners show their placeholders before loading. Image strip thumbnails still open the browser at the correct index in `imageDatas`.